Several small helper methods store a result in a temporary variable only to return it on the next line, and the copy routine declares a local it never uses. Code inspections flag these, and they make the helpers harder to read. I want them tidied up without changing any behaviour.

In `getFileSize`, a `var string: String` is declared and then assigned from an if-expression. That expression gives "KB" text when the size in MiB is below 1 and "M" text otherwise, both formatted with `DecimalFormat("###.##")`. The variable is then returned and serves no other purpose. Returning the if-expression directly is the idiomatic Kotlin form and keeps both branches exactly as they are. In the copy method, `val oldFile = File(oldPath)` is created at the top of the try block. It is probably dead, since nothing else in the body needs to change once it goes. I will confirm that the compiler agrees.

I am not reworking the logic. The `var`s `f` and `resultSize` could be `val`s, but I am keeping this pass to what the inspections report. The same redundant-return pattern gets cleaned up in the Base64, date-format and file-type helpers. Tests should pin down that 1000 gives "0.98KB" and 1572864 gives "1.5M" under a locale that uses '.' as the decimal separator. They should also check that copy still returns false for an empty `newPath`.